The restaurant info expandable model and the working-hours sub-list model no longer build against the updated shared UI helpers: the divider decoration and the debounced click listener have changed their parameters. Both screens should compile again with the same dividers, click debouncing and hours rendering as before.

Right now the expandable model sets up the sub-list RecyclerView with an EpoxyVerticalDividerDecoration, passing `type = CURRENT_DIVIDABLE` and `isFirstItemTopDividerAdded = true`. It also wires the root click through setDebouncedClickListener with `delay = DEBOUNCE_CLICK_DELAY`. Those named arguments no longer match the helpers. The divider now takes `dividerType`, and the first-item flag is gone from its parameters. The click helper now names its interval `debounceInterval`. I rename the arguments and drop the flag instead of adding wrappers or overloads that keep the old names, because the helpers' new signatures are the intended API. The working-hours model needs the same alignment: it reads the string array through `resources` and converts hours with the `fromHtml()` extension.

The risky part is the dropped `isFirstItemTopDividerAdded = true`. I still need to check whether the decoration now draws the first item's top divider by default. If it doesn't, the expanded list loses its top line. The click body stays the same: it still reads the model's current item, not the copy taken at bind time, and hands it to the callback that toggles the expanded state. A test, or at least a screenshot check, should confirm three things: the top divider above the first sub-item, that rapid taps toggle the expansion only once per interval, and that the day names and HTML hours still render.